In the market list of the lineup screen, selling the fifth midfielder acts on the wrong lineup slot: it goes to the slot the first midfielder appears to use. The fifth midfielder stays in the lineup and another player is dropped by mistake. Selling any player should free exactly that player's own position so the saved lineup matches what the user chose.

In the sell branch of EscalacaoMercadoAdapter, a when block compares jogador.idJogador against each lineup slot and calls vender with a slot index. The midfield entries run in order: meio2 goes to 9, meio3 to 10 and meio4 to 11, and the attackers start at 13. meio5, though, calls vender(8), which is probably meio1's index, so the sale lands on the first midfielder. The fix is to pass 12, the one gap between 11 and 13. I am not rewriting the whole block as a lookup table, because the other mappings look correct and a small fix is easier to review. I still need to confirm what vender does with index 12 and that the meio1 branch really uses 8.

While I am in setData, I am switching two call sites, buscarFotoDoAtletaNoFormato220x220 and getJogadorPosicaoAbreviada, from extension-style calls to plain calls that take the context or position id as an argument. This probably follows how those helpers are declared elsewhere, and I have to check their signatures so this compiles. A test should sell a lineup's meio5 and check that slot 12 is cleared while meio1 stays. It should also check that each other slot still maps to its own index.